The quote list screen should keep working now that the separate quote model types are being merged into a single `Quote` type from `app.portfolio4`. Its rows need to build their view state from that unified quote. Otherwise this fragment stops compiling while the rest of the app has moved on.

In `QuoteListFragment` each row builds a `QuoteViewState` from the session manager, remote config, `model`, the settings config, debug flags and the compact-mode setting. `model` goes in as is. Elsewhere the old `Quote2` name is becoming an import alias for `app.portfolio4.Quote`, and call sites are moving to fields of the unified type, such as `volume` instead of `volumeValue`. So `QuoteViewState` probably now expects a `Quote`. The static type of `model` here is probably broader, so it no longer matches the parameter.

The smallest fix is to import `Quote` and cast `model` to it at the construction site. Widening the element type of the list that feeds this code would touch much more. The risk is the cast itself: if any other kind of model ever reaches this path, it fails at runtime with a ClassCastException instead of at compile time. That source still needs a look to confirm it only ever yields quotes. A test should render the quote list and check that each row produces a `QuoteViewState` carrying the right quote.